The goods manager screen decides whether to show the add button from two different role sources. One comes from the old preferences helper and the other from AppPrefs, so they can disagree. Role checks should come from one source, matching the other list screens that are moving off the old helper.

Right now GoodsMangerFragment hides mIvAdd when AppPreferencesHelper.getInstance().getRole() returns "3", or when AppPrefs.getRole() equals "4". The two halves read the role from different stores. If those stores ever drift apart, the visibility decision depends on which one is stale. The fragment also keeps an import of the old helper just for this one call. Other fragments such as TradeRecodeListFragment and AllotAgentFragment are switching their login and merchant lookups to AppPrefs. So the natural fix is to read the role for the "3" check from AppPrefs.getRole() as well, and then drop the AppPreferencesHelper import.

I keep "3".equals(...) in its null-tolerant form. The second comparison still calls .equals on the return value, so a null role would still throw there, exactly as it can today. Whether getRole can return null probably needs a look. A test should pin down three cases: roles "3" and "4" hide the button, and any other role shows it.